When several jobs are run together with a wait time, they are not started together. Each job is submitted only after the previous job's wait has fully elapsed, so three jobs with a wait of 30 take about 90 seconds just to get through submission. The waits should run side by side: every job should be submitted right away, with the handler learning each submit result as soon as it is known. Separately, the loop that watches running jobs should not spin flat out while it waits.

In the submit loop, each job's BasicThread is handed to an executor, and the handler then calls future.get() to learn whether the submit worked. BasicThread.call() runs jobsvc.executeJob(job) and then sleeps waitTime before returning, so get() does not return until the sleep is over. The jobs are therefore serialized by their waits. The only thing the loop needs is the boolean from executeJob, and that value exists well before call() returns.

I will give BasicThread a FutureTask wrapping the executeJob call that also stores the result in submitted. call() runs that task and then sleeps as before, and the loop waits on item.submit.get() instead of the outer future. This is better than removing the sleep or moving it to the caller: the thread's future still completes only after the wait, so the later code that checks, cancels and removes futures from jobThreads keeps its timing. The loop needs to reach the BasicThread as well as its future, so how the items are gathered probably has to change. A failing executeJob now reaches the caller as an ExecutionException from the FutureTask. I still need to check that case is handled, and that a future cancelled before its thread starts cannot leave submit.get() blocked forever.

The watch loop that tests futures and cancels finished or timed-out jobs has no pause, so it burns CPU. I will add a 100 ms sleep per pass. On interrupt it restores the interrupt flag and breaks out. A test should submit several jobs with a nonzero wait and check that submission takes about one wait rather than the sum, and that each submit result, false included, is reported correctly.